In the voice-game room, tapping the chat entry on the bottom bar should open the chat bar so a user can type a line, press Send, and see it in the room's chat. Today that doesn't work: the room keeps the bar's field and Send button disabled, so nothing can be typed or sent even when the bar is open. While the bar is closed, they should still take no input.

ChatInputLayout's setInputEnabled switches editText and sendBtn on or off once and never revisits the choice. The voice-game room probably calls it with false so the field takes no input while the bar is closed. As a result, when showInput opens the bar, the field and Send stay dead. The layout also doesn't remember the setting, so nothing can restore it later. The other obvious fixes are worse. The room could stop disabling the bar, but then the field would take input while closed. The room could re-enable the views around each open and close, but that spreads the same state across callers. So I keep the setting in an inputEnabled field, default true. showInput always enables both views, and hideInput reapplies the remembered setting.

Rooms that never call setInputEnabled are unaffected: their value stays true, and reapplying it changes nothing. If setInputEnabled(false) is called while the bar is open, the views go off at once. I leave that as it is. The room's scrollUp also needs to open the bar, and I still need to check that the show(true) it calls leads into showInput. A test should open the room, tap clChat, wait for isInputOpen, set a unique line, press Send with a real touch, and then find that line in the room's chat list.